Stopping the linear task worker in LinkedTaskThread does not work. The stop call never tells the worker to finish, and it throws instead of waiting. The task queue is also shared between threads without protection. Calling stopThread should end the current worker cleanly and wait a bounded time for it. After that, a later addTask should start a fresh worker.

Right now stopThread calls mMainThread.wait(time) without holding the monitor of mMainThread. That throws IllegalMonitorStateException, so the stop never happens. Even if the wait did work, nothing tells the worker to leave its loop. Its run flag is never cleared and it is never notified, so a worker blocked on its own monitor would stay asleep. The field also keeps pointing at the old thread. That probably makes later addTask calls treat the dead or stopping worker as still alive. mQueue is a plain LinkedList, yet the caller adds to it and the worker polls from it on different threads.

My fix makes stopThread synchronized and does the work inside synchronized(mMainThread). There it sets run = false, calls notify() so an idle worker wakes up, and then waits up to time ms. Afterwards it nulls mMainThread so the next addTask starts a new worker. I still need to check that the worker loop re-reads run after it wakes, which probably means run should be volatile. Per the loop's design, the worker may still take one more task before it exits. I'm switching the queue to ConcurrentLinkedQueue so add and poll no longer race, rather than wrapping every access in a lock.

A test should cover a few things. stopThread on an idle worker should return within the timeout without throwing. The worker thread should end afterward. A later addTask should run on a new worker.